The JavaScript-facing wrapper around survey variables no longer builds against the current survey value model. It still calls property-style accessors, an old date wrapper and an unclearly named list helper. It also treats the variable's declarator and string results as never null, although the model allows both to be absent. I want scripts' get, value, valueLabel, set, toNumber/toDecimal/toInt and the text/instruction helpers to work against the current model. Unanswered values should reach scripts as null. Dates set from scripts should be stored in the same UTC form that the answer and drill-down stores already use.

RhinoExprObj wraps a SurveyVariable for Rhino scripts. Today it reads `exprObj.stringValue`, `numericValue`, `value` and `valueLabel` as non-null properties. It formats dates with `wrapDate(a).format()` from `util.wrapDate`. It reads `declarator.instruction` and `declarator.text` as though the declarator were always present. It picks the list branch of `set` with `j_2.E(unwrappedArg)`, a helper whose name is unclear. It then stores through `setStringValues`. SurveyVariable now declares `declarator` as `TableDescriptor?`, and its fields are exposed as JVM fields. AnswerStore, DrillDownDataStore and SurveyVariable itself have moved to `util.ChartUtilsKt.wrapDate(...).formatUtc()`. So this wrapper is the piece out of step, both at compile time and in how dates are written.

I will call the getter-style accessors `getStringValue()`, `getNumericValue()`, `getValue()` and `getValueLabel()`. Because those can yield null, I will make `get`, `value` and `valueLabel` return `String?`. Handing null to Rhino is more honest than inventing a default. `toString()` keeps its `?: ""` fallback because that override must return non-null. `exprObjToString()` already returns `String?`, and it will go through `convertToString()`. For dates I will use the same `formatUtc()` call the other stores use, so a date set from a script lands in the same stored form as one set elsewhere.

The declarator is nullable now. I am choosing `declarator!!` with the `instructions`/`texts` members rather than a safe call with some fallback text. A variable asked for its question text without a declarator is a broken state, and silently rendering an empty string through `toPlainString` would hide it. I should still check whether any callers build variables without a declarator and reach these functions.

For the list branch of `set`, I will test `unwrappedArg.last() is String` and then call `setValues` with every element's `toString()`. This keeps the current rule that a single element decides the branch; I take it to be the last one, which is probably what the old helper returned. A mixed list whose last element is a string is still accepted, with everything stored as text. A list whose last element is not a string still throws `ArgumentException(unwrappedArg, "set")`. One edge needs a look: `last()` throws on an empty list instead of reaching the ArgumentException. I should decide whether a script can pass an empty array here.

The null-argument path passes `String::class.java as Class<String?>` into `setValue`. The cast is needed because the setter's type parameter must admit a null value. `combineArray` loses its `T: Any` bound so it can accept iterables of nullable items coming from the new accessors. The NaN handling in `toDecimal`/`toInt` stays as it is; only the accessor call changes.

Tests should pin several things. `get`, `value` and `valueLabel()` with no argument return null for an unanswered variable. `toString` returns "" in that case. `set` with a Date stores the `formatUtc` form that matches what AnswerStore and DrillDownDataStore produce. `set` with a list of strings stores their string forms and returns null. A list whose last element is not a string raises ArgumentException. `toDecimal` and `toInt` still reject NaN while `toNumber` returns it. The text and instruction helpers render through `toPlainString` with the highest page index.